The banner at the top of the home page only shows the plain header background. It never shows an advertisement, and tapping it does nothing. The first ad from the server should appear over the background, and a tap should open that ad's detail page.

Today typeAD in OtherView finds iv_ad, gives it the bg_header background and sizes it to 340 on the 640-wide design. It never asks the server for ads, so the banner stays a static background. I plan to fetch getsd.getADInfos() on a background thread and add the results to adlist1. If the list is not empty, I post back to the view to call setImageURL with the first ad's logo and attach adClick. XImageView already loads its bitmap off the main thread, so only the list fetch needs its own thread. When there are no ads, the banner keeps its background and gets no click listener.

I still need to check that adClick opens WebViewShow with the ad page URL and the title extra. A test should wait for the banner drawable, click it, and check the started intent's title and the loaded Adv_Page URL for the first ad.